The task-result callbacks still depend on app-local helpers that duplicate standard library behaviour. These are the shared empty-list and empty-map holders, and an unclearly named string-concatenation helper from an androidx package that builds the update error message. These helpers are being dropped along with unrelated Firebase UI and Firestore handler cases elsewhere in the auth package. This file should rely only on Kotlin's standard collection functions and plain Java string concatenation. Its observable behaviour must stay the same.

Right now the id-list branch of TaskResultCallback starts from CollectionDefaults.EMPTY, and the string-map branch starts from MapDefaults.EMPTY. In both, a failed task or null data hands that shared empty instance to the caller. The update branch builds its log line through androidx.activity.result.d_2.b, which is an unclear name. Judging by its use, it probably just joins the prefix "TEST: UPDATE ERROR " with the exception message. Then it prints the result before calling onComplete3 with the success flag. None of these helpers carries any logic that belongs to this file, and the surrounding cleanup is removing the handler wiring in the sibling listeners. So I want this file off those internal types too.

I'm switching to CollectionsKt.emptyList() and MapsKt.emptyMap() rather than writing new ArrayList or HashMap instances. The comments promise a shared empty result, and the Kotlin singletons keep that promise. Kotlin's function types are already imported here, so the stdlib is already a dependency. For the message, plain concatenation is enough. A null message still renders as "null", which probably matches what the helper did, but I should confirm that. Either way, the print happens only when getException() is non-null, and that check doesn't change.

I still need to check whether anything else references CollectionDefaults, MapDefaults or d_2 before deleting them. A test should cover four things. A failed task returns an empty list or map. A list like ["a", null, "b"] yields ["a", "b"]. Map entries with a null key or value are skipped and keep their insertion order. The update callback receives task.isSuccessful() whether or not an exception is present.